The designer screen's view interface has callbacks whose names don't match what they do. For example, `showLoading2` fires when loading product types fails, and `onSaveSuccess` fires when loading text colours fails. Each callback should be named for the request whose failure it reports, so the presenter and activity can be read and kept correct.

Today `IDesignerView` exposes `onUploadStart`, `onSaveSuccess`, `onUploadFinish`, `showLoading2`, `hideLoading2`, `showEmpty2`, `showNetworkError` and `dismissDialog`. `DesignerPresenter` calls each of them only from the error handler of one request. That covers version check, product types, design products, effects, text colours, image upload, designer detail and cart count. In `DesignerActivity`, `dismissDialog` falls back to cached lists. `showLoading2` and `hideLoading2` show the error panel, and `onUploadStart` toasts the upload failure. The names describe loading, empty or success states that never happen, and the interface doc still promises upload progress and a second set of loading, empty and error states.

I'll rename each method to match its request: `onVersionError`, `onProductTypesError`, and so on. I'll also fix the doc comment. Behaviour stays identical. I'm keeping one callback per request rather than merging them into a generic error callback with a type argument, because the activity does not react the same way to every failure. Every implementer of `IDesignerView` has to be updated together with the presenter calls. Any other implementers still need a look. A test should check that each request's failure triggers its matching callback.